When a pull-to-refresh of the concentrate group list fails, the page counter still goes back to the first page even though the old items stay on screen. The next load-more then asks for the wrong page, so items repeat or are skipped. Paging should only restart when a refresh actually succeeds.

In the presenter's load method, a refresh (`clear` true) cancels any running `subsGroup` and sets `page = 1` before the request goes out. `success` clears `groupChatLists` only when `clear` is set. The error handler does its own work only when `!clear`, so nothing on a failed refresh touches the list or the counter. After a failed refresh, `groupChatLists` still holds several pages while `page` says 1. The next `page++` then fetches page 2 for a list that may already contain it.

I'll keep `page` alone when the request starts and pass `clear ? 1 : page` to `GroupApi.getConcentrateGroup`. Then I'll set `page = 1` inside `success`, next to `groupChatLists.clear()`, so the counter and the list reset together. A test should fail a refresh after a few pages and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.